Chat history entries are not getting their display names filled in. The name-enrichment step runs, but the list we keep using afterwards is the old one, so chats still show without names. Also, mentions in the last message are not picked up when the meta holds them as a JSON string. Both should work so chat previews show correct names.

In the history fetch, I call addDNameForChats with historyList and uniqueZuidMap but throw away what it returns. If that function builds and returns an updated list rather than changing the one passed in, which is probably the case here, the display names never reach historyList and the rest of the method works on the stale data. The simplest fix is to assign the result back to historyList rather than change addDNameForChats to mutate in place. That also means historyList has to be a var, which I still need to check.

The second problem is in the mentions parsing. When metaObj["mentions"] is not a Hashtable, the fallback reparses lastMsgInfoTable["meta"] and casts the whole meta object as if it were the mentions map. Its keys would be meta keys, not zuids. The fallback should instead take metaObj["mentions"] as a String and parse that. If it is neither a map nor a string, mentionsObj stays null and nothing is added. Tests should check that names show up on the returned chats and that mention zuids are pulled out when mentions are stored as a JSON string.